The cells dashboard screen tests only cover the happy path. Nothing checks what a leader sees when the app cannot reach the backend. A screen test should pin down that the dashboard shows its error view with the "internet unavailable" message, so this case is protected from regressions.

Today DashboardCellScreenTest drives DashboardCellActivity against the stub backend. It checks data rendering and navigation, for example the reports intent carrying CELL_ID_PARAM and CATEGORY_SELECTED_PARAM. No test covers a failed request. The dashboard has an error view, dashboard_view_error, with a txt_error text. What the user actually reads when the server is gone is unguarded.

I'll add a test that closes backend.server before building the activity. It then waits with awaitUntil until the error view is shown, and compares txt_error with getString(R.string.error_internet_unavailable). Using the resource string instead of a literal keeps the test locale-proof. I wait on isShown rather than checking once, because the request fails asynchronously. Whether closing the server actually surfaces as the internet-unavailable error, and not as some generic error mapping, probably depends on the data layer's exception handling. I need to confirm that against the test's outcome. The new shared meeting-list helpers in the report tests are unrelated to this case, so I won't pull them in here.